The `edit` method in `XMLReaderToInputStream` is hard to follow because its local variables have misleading names. `matchCount` actually holds the buffer length, and `cnt` is a boolean that means the closing '>' has been reached. Rename them to say what they hold so the blanking of `<?xml-stylesheet` tags is easy to review. Behaviour must not change.

The method walks the `StringBuffer`. Wherever the first character of `badTagPrefix` appears, it checks whether the whole prefix fits and matches at that spot. If it does, it overwrites characters with spaces from that position up to and including the first '>'. The names hide this. `matchCount` is not a count of matches. It is simply `arg.length()`, taken once before the loop. That is fine, because `setCharAt` never changes the length. `cnt` reads like a counter but is a flag that stops the blanking loop after the '>' has been written over. I'll rename them to `length` and `tagEnded` and leave `stillScan` as it is.

This is a pure rename. Every comparison, bound and loop condition stays as it is. That includes `upper <= length`, and it includes the blanking running to the end of the buffer when no '>' follows. No other code has to change. An existing or new test should still pin down the current behaviour: a stylesheet tag is replaced by spaces of the same length, text around it is untouched, and an unterminated tag is blanked through to the end of the buffer.